Each background load or action (spinner selections, saves, deletes, logout, refreshes) builds a new thread pool and drops it without ever shutting it down. Repeated taps pile up idle pools and threads. Each one-off pool should be released once its single job finishes.

In the spinner listener, selecting position 1 or 2 calls Executors.newFixedThreadPool(10).submit(...) with a SemesterListLoader or CourseListLoader. The returned pool is never kept in a variable, so nothing can ever shut it down. A fixed pool keeps its core threads alive, so every spinner change probably leaves a worker thread parked until the process dies. The same pattern appears in many listeners and activities across the app, all submitting exactly one runnable.

The smallest fix that keeps behaviour intact is to hold the pool in a local ExecutorService, submit, then call shutdown(). shutdown still lets the submitted task run to completion and only lets the thread exit afterwards. Sharing a single app-wide executor would be tidier, but it touches lifecycle and ownership across all these classes. Each file needs the ExecutorService import. A test should check that the loader still runs and that the pool reports isShutdown after submit.